The call log list adapter loads its row icons through a helper whose class and method names say nothing about what they do, so the code is hard to read and maintain. I want these icon loads to go through a well-known image-loading API with descriptive calls. What each row shows must not change: the block icon for blocked calls, and the matching type icon for incoming, outgoing and rejected calls.

Right now `getView` picks a drawable for `viewHolder.mIv` through `qk.at(mContext).a(resId).b(view)`. If `isBlock()` equals "1", it loads `ic_detail_block`. Otherwise it makes the icon visible again and loads `ic_call_type_in`, `ic_call_type_out` or `ic_call_type_non` for incoming, outgoing and rejected calls. The default branch hides the icon and clears its image. From the call pattern, the chain probably means "with context, load resource, into view", but the names are unclear, and only the call sites show what the class does. I'm replacing each chain with `Glide.with(mContext).load(resId).into(viewHolder.mIv)` and swapping the import for `com.bumptech.glide.Glide`. The sibling adapters are moving to Glide in the same pass, so the codebase ends up with one image-loading idiom instead of an opaque wrapper. The build probably needs the Glide dependency in place, and any other `qk` users still need a look.

The branching, the visibility restore and the default-branch clearing stay exactly as they are. Only the loading call changes. A test should check that every call type maps to its expected drawable. It should also check that a blocked entry shows the block icon whatever its type, and that recycling a row from a hidden default state into an incoming, outgoing or rejected row makes the icon visible again.